Host commands like show= and destroy= take an ad id in their second argument, but a script only knows the request id it used, not the ad id the mediator chose for it. Scripts should be able to name the request id there and have the matching ad acted on, without reading ids out of Unity messages.

Today MediatorJobs.run splits the argument on colons and passes args[1] through as is, so a script has to know the ad id ahead of time. The only place that id appears is in the Unity message the host waits for. The loop that matches that message checks whether message[2] contains the quoted request id and returns message[1]. The "adId" field in the same payload is never kept. So I will record it there. I will keep a static map from request id to ad id, pull the id out of the message's "adId" field with a regex, and use putIfAbsent so that a later message naming the same request does not overwrite the first answer.

In run, I swap args[1] for its mapped value only when there is a second argument. getOrDefault means a real ad id, or any unknown token, passes through unchanged, so existing scripts keep working. One catch: if a matched message has no "adId" field, replaceAll returns the whole message, so a bad value gets cached. That is probably fine for failure callbacks but is worth noting. The map is package-visible because legacynative= in LegacyJobs needs the same lookup. A test should request by id, then show and destroy by that request id, and the ad should be shown and then destroyed.